When a monthly travel-time report runs over more than one page, the signature block and signature image end up on the first page. They can land on top of the table rows. The signature should come after the table and the monthly sum on the last page, with nothing drawn over it.

Right now the generator draws the signature area on a PdfCanvas bound to pdfDoc.firstPage. This happens after the table and the "Summe Reisezeiten" paragraph have been added. With a long month, about 22 trips, the table flows onto a second page. The signature text and image still go onto page one, over the rows, while the sum sits alone on the last page. The Document also keeps its default margins, so table content can run into the band near the bottom where the signature is drawn.

I'll switch the canvas to pdfDoc.lastPage so the signature always sits on the page that ends with the sum. I'll also set a 150 pt bottom margin on the Document so the layout engine never puts rows in that band. I'm not measuring where the content actually ends, because the signature is drawn at fixed coordinates, so a reserved strip is simpler and predictable.

A test should generate a report with 22 trips and a signature image, then check four things. "Unterschrift:" appears only on the last page. The sum is on that page. The image is placed at the signature line. Every text row's y-position stays above 144.